When a user comes back from the ECPay payment page without paying, verifying the booking's transaction never reports a result. The request keeps retrying instead of giving up. It should try once more after the usual delay and then report the backend's failure message, such as the transaction still being in init state, so the app can tell the user the payment didn't go through.

The ECPay verification request in BookingsController is the one call with its own RetryPolicy. It is meant to allow a single retry after DELAY_BEFORE_RETRY, but getRetryCount always returns 1 and retry does nothing. RoboSpice probably decides whether to retry by looking at getRetryCount after each failure, expecting the policy to count itself down. A constant 1 never reaches zero, so an unpaid transaction, which fails every time, retries forever and the callback's onFailure never fires. I'll give the policy its own counter that starts at 2 and drops by one in retry. The first failure leaves 1, which still allows one retry; the second leaves 0, and the failure goes through. Simply returning 0 would remove the retry that the comment promises, so I keep it. The comment will also say how RoboSpice uses the count.

For the test, I'll extend the existing booking test in BookingJobsTest at the point where the ECPay form page has opened. I'll call verifyEcpay on that session with the price and no payment made. The test waits until a result arrives, using AppHost.idleUntil, which also proves the loop ends. It then checks that onFailure received "Transaction is in init state".